Adding a robot doesn't add anything today. Both the AI speaker page reached by scanning a QR code and the robot bind step only show the scanned id or the entered name and subarea id. The house never gains the robot, so it never shows up in the AI butler list. Finishing either flow should register the robot with the backend for the current house. The pages should then show the robot's name and room as the backend returns them.

Right now DataManager can list the house's robots through getAiButlers(room()), but it has no call that creates one. AiSpeakerAddActivity only echoes the scanned third id. RobotBindActivity prints the raw subareaId extra where a room name belongs. The request class AddSubareaRobotDeviceRequest exists but is empty. So I give it name, subarea_id, third_id and type, and add an addRobot method that wraps api().addSubareaRobotDevice for room(). The method follows the same call(...) pattern as its neighbours. The response is a SubareaDevicesResponse, and the page reads the real room name from it instead of showing the id. The service definition probably needs that endpoint declared too, so that still needs a look.

The speaker flow has no subarea, so it passes null. The bind flow has no third id, so it passes null for that. The type is 0 in both cases for now. Both activities subscribe with bindToLifecycle so that a late response doesn't reach a destroyed page. In the tests, getNextStartedActivity has to become peekNextStartedActivity so the started activity can still be followed. The tests should check that the added page shows the robot's name or room, and that the AI管家 list then contains the robot ("声必可" or "小白", and "客厅").